The tutorial loading code still goes through the older utility class for the app language and for creating the local tutorials folder. Other parts of the app are moving to the main utility class, and this file should follow so that one helper set is used everywhere. The freshness check for the downloaded tutorial JSON also reads the server file's timestamp through an unclear accessor on the storage metadata. That makes it hard to tell which value is being compared. The tutorials should keep downloading, caching and refreshing exactly as they do now, with the code readable and consistent.

TutorialManager builds the tutorial file name from the app language id, plus ".json". It fetches the storage metadata for that file and passes it to loadTutorialFile together with the language id as a string. loadTutorialFile compares the locally stored time from getJsonTime with a value from the metadata. If the local value is smaller, or the local file is missing, it creates the local tutorials folder and downloads the file again. Later, the lookup methods read "tutorials/" plus the language id, falling back to file 16 when that file is missing. Every language lookup and the folder creation go through AppUtils2. The server-side value comes from storageMetadata.w(), whose meaning is unclear from the name alone.

The need is consistency. Other files that change alongside this one are moving their calls to AppUtils: for example, getLanguageId, htmlToSpanned and getHighlightColor. One of them also replaces meta.w() with meta.getCreationTimeMillis() for the same kind of cloud-file freshness check. So I move every getLanguageId call here to AppUtils and switch folder creation to AppUtils.createDirectory. I also read the server time with getCreationTimeMillis, which states plainly that a creation timestamp is being compared against the stored one. I keep the local variable name serversize, even though it holds a time, so the comparison logic stays as it is. I could leave AppUtils2 in place for this one file, but a mixed set of helpers is exactly what is being cleaned up. AppUtils2 may be going away, so I should check for any remaining references before relying on it.

Edge cases are mostly about behaviour staying the same. AppUtils.getLanguageId must return the same int as before, because it names both the remote JSON and the cached file. createDirectory has to tolerate a folder that already exists, just as the old call was used on every refresh. getCreationTimeMillis has to be the same quantity that getJsonTime stores after a successful download, otherwise every launch would re-download or never refresh. I need to confirm that the value saved on success is still finalServerSize, which is taken from the same metadata.

A test should pin down the refresh decision. With a stored time equal to the metadata creation time and an existing file, nothing is downloaded. With an older stored time, or a missing file, the folder is created and the file is fetched. The language id used for the remote path, the local path, and the loadTutorialFile argument should all match.